The methods on the track segment class that build road and wall geometry are hard to read because their names and parameters don't match what they do. The road-surface builder is called a "triangle" method, yet it emits a four-cornered face. Its arguments, like the wall builder's, are named as if they were special wall or corner points, when they are really the next node's start and end edges. A local that holds the road's cross-width is named as if it were a length. I want the names to say what the values are, so the track-building loop can be followed, with no change to the geometry produced.

Right now `addTriangle(Vector3 c2, Vector3 c3, int color)` builds a `Checkpoint` with id -1 and one face `{0, 1, 2, 3}` over four vertices: this segment's `start`, its `end`, then `c3`, then `c2`. That is a quad, not a triangle. In the track loop it is called as `nodes[i].addTriangle(nodes[i + 1].start, nodes[i + 1].end, ...)`, so `c2` is always the next node's start and `c3` the next node's end. The names hide this, and the vertex order (start, end, c3, c2) looks odd until you see that it runs around the quad's edge.

`addWallQuad` has the same issue. Its first two parameters are `wallIn` and `wallOut`, but the loop passes `nodes[i + 1].start` and `nodes[i + 1].end` here too. Inside, `segLen` is `start.distance(end)`. Since `start` and `end` are this node's two edges, that is the road's width across the node, not a length along the track. `wallLen` is the same measure for the next node. Both feed the `before`/`after` points from `pointAt` and the `outerStart`/`outerEnd` points, which push past the next node's edges by 100 units scaled by that width.

So I will rename the road method to `addRoadQuad` with parameters `nextStart` and `nextEnd`. In `addWallQuad` I will rename `wallIn`/`wallOut` to `nextStart`/`nextEnd`, `segLen` to `width`, and `wallLen` to `nextWidth`. Both methods then describe the same thing the same way, and the loop reads as joining node i to node i+1. I thought about swapping the road method's parameters so the vertex list reads start, end, next, next. But that changes the argument order every caller relies on and invites quiet mistakes. Keeping the order and only giving the names meaning is the smaller, safer edit.

Behaviour must not change at all. Every expression stays the same apart from names: the `-10000 / width` and `100 + 10000 / width` arguments to `pointAt`, the `100L` long multiply in `outerStart`, the `(nextWidth + 100) / nextWidth` scaling in `outerEnd`, the `+ 80` heights, and the face table `{0,1,2,3}, {4,5,6,7}, {0,8,9,3}, {4,10,11,7}` with its colours. Integer division means any reordering would shift vertices, so I am renaming only. The unused `startY`/`endY` parameters stay as they are, since dropping them would change the signature the caller uses.

The caller in the player/track setup has to follow. That means the per-segment call in the loop and the closing call that links `nodes[pointCount - 1]` back to `nodes[0]` with colour `0xffffff`. The `addWallQuad` calls need no edit, since only parameter names change there. Any other callers of `addTriangle` in the project still need a look, because the old name goes away and they will stop compiling.

For a check, the thing to pin down is that for a fixed set of nodes, the vertex arrays, face indices and colours set on each `Checkpoint` match before and after. In particular, the road quad's corner order must stay start, end, next end, next start, and the wall's extended outer points must land at the same integer coordinates. A simple comparison of geometry for a small closed track, including the wrap-around segment, would cover it.